The anchor notice list shows the wrong time for each notice. It displays the notice's general time field rather than when the notice actually starts. Users reading the list need to see the scheduled start time so they know when the broadcast begins.

The adapter fills each notice row's time text by passing the bean's getTime() to XXUtil.fromISOTimeOne. It then inserts the result into the core_text_component_mynotice_time string resource; the result is never shown on its own. The wrong field is read, so the row shows a time that is not the start time. The fix is to read getStart_time() from the same bean and keep the same formatter and resource. That way the look of the text does not change, only its source. I prefer this to changing what getTime() returns, because other callers probably rely on that field.

I still need to check that getStart_time() exists on the bean with the same ISO form the formatter expects. If it does not parse, the formatter probably returns it raw, as the new DataConvertUtil helpers do. A null start time also needs a look. A test should build a notice with different time and start_time values and assert that the row text holds the formatted start time.